The registration test walks a new user through the profile info screen, but it only sets a nickname and a gender before submitting. It never picks an age or an area, so nothing checks that those choices reach the server's saved user record. The test should also choose an age from its picker and a province from the area screen, then assert that the stored user has that age and the chosen province. The gender choice should be made the way a user taps it, not by calling performClick directly.

Right now the test opens the name screen, confirms it, opens the gender picker and calls performClick on its first field, then submits. Afterwards it checks password, nickname, gender and uid on the stubbed server's user. Age and province are never touched, so a broken age picker or area flow would still pass. I'll switch the gender tap to the Screens tap helper so it goes through the same visible, on-screen path a user would.

For age, I click btn_age and confirm the popup with its submit button. I'll compare the stored age against info.ageButton.getValue(), not a literal, because the default age depends on the picker. For area, clicking btn_area should start ProvinceActivity for result with request code 1005, which I capture with nextForResult. The province list fills in asynchronously, so I wait until its adapter exists and has 5 rows before touching it.

Tapping a row needs care. Calling performItemClick alone would skip the check that a row was really laid out. So I'm adding a small shared helper, tapRow, next to Screens. It idles the main looper, finds the child view at that position relative to the first visible one, and asserts the child exists. It taps that view through Screens.tap, then calls performItemClick so the item listener fires. I tap position 4 and expect "上海" as the stored province. That mapping comes from the stub's province data and probably needs a look if that data changes. After tapping the row, area.done() finishes the screen so its result goes back to the info screen before submit.